A squad has no way to say which piece leads it. Code that needs the squad's leader has nothing to ask. The squad should expose its leading piece as a target reference. When it has no leader, callers should get a reference that resolves to no piece, never null, so they need no null checks.

Today Squad holds its type, a unit Node, its RouteState task and a role-ordered store, with plain getters like getTask and getType. Nothing on it records a leading piece. I'll add a public leader field typed as TargetRef, imported from app.codec, and leave it null while the squad has no leader. That matches how the other fields are public and plain. The accessor will hide the null by returning TargetRef.create() in that case. The javadoc says a fresh ref is unset and resolves to no piece, and I still need to confirm create() really behaves that way. Callers then always get something they can resolve.

Returning a new unset ref on each call means callers must not mutate it and expect the squad to see the change. Writers assign the field directly. The code that picks or clears the leader, probably in spawn or ordering logic, still needs a look. A test should check that leader() on a fresh squad is non-null and resolves to nothing, and that it returns the assigned ref once one is set.